The network module calls builder methods by single-letter names: gsonBuilder.c(...) for the field-naming policy and builder.f(...) for the Retrofit client. These names say nothing about what is configured and may not match the real GsonBuilder and Retrofit.Builder APIs. The code should call the libraries' real, readable methods, with no change in behavior.

In provideGson, the GsonBuilder gets FieldNamingPolicy.IDENTITY through a call named c. The comment says this is the field-naming policy, so the real method is setFieldNamingPolicy. The two Retrofit.Builder methods in NetworkModule attach the OkHttpClient through a call named f. Its argument shows it is the client setter, client(okHttpClient). The unclear names make the wiring hard to read and may not resolve against the published libraries. I'm switching each call to its documented method and leaving the arguments and the call order alone. The base URLs (baseUrl and secondaryBaseUrl) and the Gson converter stay the same.

The generated factory is being renamed in the same way. Its opaque provider type becomes javax.inject.Provider, and its null check becomes dagger.internal.Preconditions.checkNotNull. The rest of the module and its callers probably need the same look for leftover short names. A test should check that the module compiles. It should also check that both Retrofit instances use the injected OkHttpClient and that Gson keeps field names unchanged.